When a collapsible section in a dialog is expanded or collapsed, the owning dialog gets no notice. Dialogs need to react to a section being shown or hidden, for example by resizing or remembering the state, so the toggle should inform the dialog.

SectionPanel takes an AbstractDialog in its constructor but only uses it while building the header; it keeps no reference. When the toggle flips `expanded`, the panel sets the layout data's `exclude` flag and calls `layout(true, true)` on the content's parent, but the dialog itself never hears about it. A dialog that wants to grow its shell, or store whether the section was open, has nothing to hook into.

I'll keep the dialog in a final @NotNull field and, once the relayout is done, call a protected `onVisibilityChanged(boolean)` on AbstractDialog with the new expanded state. The base method does nothing, so existing dialogs behave as before and subclasses opt in by overriding it. Calling it after the layout means an override sees sizes that already reflect the change. A test should confirm the hook fires once per toggle with the correct value in both directions.